In the like-list page fragment, the local variable that holds the assembled product list is named like a getter (getProductListModel). It reads as a method call and makes the wishlist-building code harder to follow. The variable should get a plain noun name. Behaviour must stay exactly the same. This fits the naming cleanup happening in sibling fragments at the same time.

In the response handler of LikeListPageFragment, a ProductListModel local is declared and later built from listProducts. It is passed to wishListModel.setProductList and then read again to get the product count, and that count goes to likeListCartFragment.setInfoLayout. The local is called getProductListModel. That collides visually with real getters such as getProducts() and getPlid() on the same lines, so getProductListModel.getProducts() looks like a chained method call. The same getter-style local naming shows up elsewhere: getLocalToken in the auction cart fragment and getLoggedInEmailData in the update-email fragment. Those are being renamed to descriptive nouns alongside this one.

I'm renaming it to productListModel and updating all five places it is used: the declaration, the construction, the setProducts call, the setProductList argument, and the size lookup. I'm not inlining the variable or restructuring the method, because that would widen a pure naming fix. Nothing about order, nulls or the info-layout count changes, so there's no edge case to worry about. The compiler catches any missed reference. No new test is needed beyond existing behaviour: the wishlist still gets the same products, and the row count still drives setInfoLayout.